The share-param build task wraps the first vote template info through an opaque helper, `C.a` from `x.e`, which makes the code hard to read and maintain. It should use the Parceler library's named API directly, matching how the rest of the codebase wraps and unwraps parcelables.

Right now `PhotosShareParamRequestBuildTask` imports `x.e.C`. When `voteTemplateInfos` is not empty, it calls `C.a` on the first element to get a `Parcelable`, then hands that to `setStickerText` on the builder from `ShareParamParams.getRequestBuilder(params)`. The name tells a reader nothing. It is probably the same wrap entry point as Parceler's `Parcels.wrap`. Across the project the `x.e.a_2` references are moving to `org.parceler.IdentityCollection`, and another `x.e.C.a` call site, the one reading the selected-users extra, becomes `Parcels.unwrap`. That makes it clear `C` is the `Parcels` facade, and its `a` name is overloaded for both directions.

Here the object goes from a model into a `Parcelable`, so the matching call is `Parcels.wrap`, not `unwrap`. I swap the import and the call. The empty-list branch keeps passing null to `setStickerText`. Other remaining `x.e` users still need a look so the package can go away. A test should check that `setStickerText` gets a parcelable which unwraps back to the first vote template info.